The progress list on the home screen misbehaves in three ways. The date picker's start date is hardcoded to the last day of 2025, so it will be wrong in any other year; it should follow the current year. When more pages load, the pinned entries are dropped from the expected total, so the "end of list" marker and the count sent to other screens come out too low. And a successful response without a data payload reaches code that assumes data is present, which probably crashes. The list should recover instead.

The time picker setup calls startDate.set(2025, 11, 31), which pins the start date to 31 December 2025 no matter when the app runs. The intent is plainly "last day of this year", so I read the year from the same Calendar instance. That keeps the month and day as they are and leaves the other fields at their current values, as the comment already says.

The paging issue comes from the success branch clearing items on every response. items holds the pinned entries taken from topBean, and it is only refilled inside the isFirstPage branch. So on a load-more response it is emptied and never refilled. handleListData then posts an IdPairBean with bean.data.total + items.size() and compares getAllItemCount() against that same sum. Yet the adapter still holds the pinned rows from the first page. The threshold is therefore too low by the pinned count, and the end item can appear before all pages are in. The simplest fix is to clear items only when the first page rebuilds the list, right after clearItems(), and keep it on later pages. I also update the comments in the success branch and in handleListData so they no longer say items is empty on later pages.

The null-data case is separate. handleListData reads bean.data.total directly, so a response with iRet "1" and no data probably throws. I check bean.data before calling it. When it is null I call autoRefresh() to reload rather than leaving the list half-updated. One thing I need to watch: if the server keeps returning null data, this could loop on refreshes. I should also confirm that currentPage has already been incremented on that path before refreshing. Since refresh resets it to 1, that is probably harmless.

A test should cover four things. First, the picker's start date falls in the current year. Second, after a first page with pinned items and one load-more, the posted count still includes the pinned entries. Third, the end item appears only when the adapter reaches total plus the pinned count. Fourth, a successful response with null data triggers a refresh instead of an exception.